The to-door service presenter still hands its engine callback as an RxJava Consumer. The engines now take the project's own result-callback type, so the presenter should pass that instead. The page query keeps delivering its list to the view as before.

Right now queryToDoorServicePage calls engine.queryToDoorServicePage with a lambda cast to io.reactivex.rxjava3.functions.Consumer of ListWrapper<ToDoorServiceOrderItemBean>. It pulls the list out with getList() and passes it to view.onQueryToDoorServiceSuccess. Elsewhere, callers such as PayEngine take functions.ResultConsumer for their callbacks. The engine behind this presenter probably moves to the same type, and if it does, the Rx cast no longer matches its signature. ServiceProPresenter gets the same swap.

The smallest fix is to keep the explicit cast and change only its type to ResultConsumer. That keeps the lambda's parameter typed and leaves the body unchanged. The import changes with it. I won't drop the cast and rely on inference, because the cast is how these presenters pin the type, and ServiceProPresenter's cast to Object shows the pattern. I still need to check that the engine's queryToDoorServicePage really accepts ResultConsumer. A test should confirm that a successful page still reaches onQueryToDoorServiceSuccess with the wrapper's list.